When several threads call the token getter at the same moment after the cached token has expired, each of them renews the token on its own. That means redundant renewal calls, and threads may see stale token or expiry values. Renewal should happen once, and every caller should see the fresh token.

Today the getter checks whether `next` is non-null and the current time has reached `next.getTime()`, then calls `apply()` and returns `token`. `token` and `next` are plain fields with no synchronization. So every thread that hits an expired token passes the check and calls `apply()` on its own. Those concurrent renewals are wasted. A thread may also read a `token` or `next` written by another thread without any visibility guarantee.

I'll use double-checked locking. The unsynchronized expiry check stays as the fast path. Inside `synchronized (this)` I check again, so only the first thread renews and the rest find `next` already moved forward. Both fields become `volatile` so the values written by `apply()` are visible to readers outside the lock. Synchronizing the whole getter would also work, but it serializes every call, even the common case where the token is still valid. The inner check skips the null test because `next` was non-null outside. That is only sound if `apply()` never sets `next` back to null, which I still need to confirm. A test should have many threads call the getter at once after expiry and assert that `apply()` runs exactly once.